The moon rise/set time calculation in MoonRiseSetTime carries leftover clutter: a local variable that is declared and never used, and temporary variables that are written once and immediately copied into M_O, M_S and M_I. This makes an already dense astronomical routine harder to read and triggers unused-variable warnings. The goal is to tidy this up with no change in computed results.

In the rise/set routine, tttend is declared as a long next to Frac and ttt but is probably never read. Near the end of the block that inverts the MJD-to-sidereal conversion, each of three intermediate doubles, mjd_tt, mjd_tt2 and mjd_tt3, holds (((L + xxx) − 0.671262) − lon/360) / 1.002737909 + 40000.0 for L_O, L_S and L_I. Each is assigned once and then copied into M_O, M_S or M_I. Before deleting them I'll search the method to confirm neither tttend nor the mjd_tt names appear anywhere else.

I'll assign the expressions directly to M_O, M_S and M_I and drop tttend. I'm not pulling the shared subexpression into a helper. The existing comment ties it to getMoonRiseSetTime and lon/360 matching Lon0, and the inline form keeps that match easy to check. A helper would be a bigger refactor than cleanup calls for. The arithmetic and the order of operations stay exactly as they are, so results must be bit-identical. A regression test should compare rise, set and culmination strings for a few fixed dates and longitudes against values recorded before the change.